The SVM classifier's registration still calls the classifier builder's old methods for its description and its parameter list. The other classifiers and the new logistic regression and ridge classifiers use the current builder methods. The SVM should register the same way, with its text, parameters and optimizer unchanged.

Today SvmMethods builds its Classifier through setDescription(...) for the SMO/softmax description and params(SvmMethods::parameterSpecs) for the parameter specs. The same step is being done in SimcaMethods and SgdLogisticMethods. The new LogisticRegressionFactory and RidgeFactory already use describe(...) and runFactory(...). So the builder probably now exposes those names, and the old calls would leave SVM inconsistent with the rest or fail to build. The fix is a straight rename at the two call sites. I keep the description text, setUsage, setCitation, tags and the log₁₀ scan over C exactly as they are. The name runFactory for something that takes parameter specs is unclear to me, but it matches what the other classifiers pass.

I still need to check that no other classifier or test calls setDescription or params on the builder. A test should check that the "svm" classifier still reports its description, exposes the same parameter specs from parameterSpecs, and keeps the C scan in its optimizer.